The banner item binding for the home list implements an unclear interface, u1.a_2, and looks up views through an unclear helper, m6.a_2.w. Its inflate also accepts only a RecyclerView parent. It should be a standard view binding usable with any ViewGroup parent, like the other bindings.

BannerItemBinding2 inflates adp_home_1 against its parent without attaching it. It then finds imgMain by id and breaks out of the missingId block when that lookup returns null. Today the class implements u1.a_2, calls m6.a_2.w for the lookup, and types the parent as RecyclerView. Neither odd name explains itself. The new bindings being written alongside, AdpTournament1Binding and FrgHomeBinding, implement androidx.viewbinding.ViewBinding, and AdpTournament1Binding uses ViewBindings.findChildViewById. So I'll bring this class into line: implement ViewBinding, use findChildViewById for imgMain and any other lookups in the class, and widen the parameter to ViewGroup. That lets an adapter pass the ViewGroup it gets in onCreateViewHolder. A RecyclerView is still a ViewGroup, so existing callers compile.

The RecyclerView import goes and ViewGroup comes in. The comment about inflating against the RecyclerView can stay, since that is still the usual parent. The getRoot override needs a look to make sure it satisfies ViewBinding, and I should check whether anything else still depends on u1.a_2. A test should inflate adp_home_1 with a plain ViewGroup parent and check that imgMain and card are bound. It should also check that a missing id still takes the missingId path.